In the renovation list, a package with only one or two component images sometimes shows extra images that belong to some other item. These stale pictures appear after scrolling, when rows get recycled. Each row should show only its own component images, with the unused image slots left empty.

When I bind a holder, I branch on the size of `bean.getListTolPackCmpt()`. With one entry, only `iv1` gets loaded through `GlideUtils.load`. With two entries, `iv1` and `iv2` get loaded. Nothing touches the other image views. Because RecyclerView reuses holders, a holder that last showed a three-image package keeps its old drawables in `iv2` and `iv3`. The comment above this branch already describes `iv3` being left unchanged from the last bind.

The fix is to clear every slot the current bean does not fill. In the one-image branch, I clear `iv2` and `iv3`. In the two-image branch, I clear `iv3`. I could instead hide the unused views. That would change the layout spacing, and I would then have to restore visibility in the other branches. Calling `setImageDrawable(null)` leaves the layout alone.

A pending Glide request started by an earlier bind could still finish later and put an old image back. I still need to check whether `GlideUtils` cancels earlier loads. A test should bind a three-image item and then rebind the same holder with a one-image item, then check that `iv2` and `iv3` have no drawable.